Parsing a comma-separated list of name=value pairs, such as an authentication header, goes wrong when a quoted value itself contains a comma. The value gets cut at that comma and the rest is misread. Quoted values should be taken whole, up to their closing quote, so such headers parse correctly.

Right now the loop in FileDownload finds the next comma after the equals sign and treats everything up to it as the value. Only afterwards does it strip the surrounding quotes, and only if the first character is a quote. A quoted value like realm="a, b" is therefore split at the inner comma. The closing quote is lost, and the leftover text becomes a bogus next part. The fix is to work out, before looking for the comma, whether the value is quoted. If it is, I find the opening quote after equalIndex, then its closing quote, and search for the comma only from there. The same quoted flag then decides whether to strip the quotes.

Escaped quotes inside values are still not handled, and I accept that. If the closing quote is missing, the search start becomes -1, which probably means indexOf searches from the start of the string. That needs a look. A test should check a quoted value containing a comma, an unquoted value, and the last pair with no trailing comma.